The simple travel-form tests cover the successful paths, but nothing checks that the form refuses bad input. The form's rules should be pinned down: a traveller under twelve is refused at step one, a badly formatted seat is refused at step three, a certificate whose signature does not verify is explained to the user and not accepted, and a form for a trip that is already past the allowed window cannot be sent. A regression in any of these should make the suite fail, because otherwise invalid declarations could slip through unnoticed.

SimpleFormTest already has helpers that drive the activity: newTrip creates a form for a trip some days out, open launches SimpleFormActivity, and stepOne, stepThree, stepFour and scanCertificate fill in each step. The existing tests use them for the happy path, such as reaching the FAST_CONTROL QR type. Nothing yet asserts what happens when a rule is broken, so I want to add tests rather than touch production code. The helpers probably take optional arguments, like birthYear and seat, with valid defaults, and that lets me pass a bad value once and then call the same helper again with no arguments to recover.

For the step tests, I give a birth year five years before today's. I expect the age_under_twelve dialog, a disabled bt_next, and isStepOneValidated still false in Realm. Then I redo step one properly, because step three needs it. A seat of "123A" should put error_seat_message on the itc_seat InputTextComponent and leave isStepThreeValidated false. After a valid stepThree the flag should be true, which shows the refusal was about the value and not a broken step. The dialog text comes from a shownDialogMessage helper in the testing package, and I should confirm it reads the latest dialog.

For the certificate, I finish steps one, three and four, then wait on the main looper until isStepFourValidated is true, since validation may be asynchronous. I scan a forged certificate from Certificates, wait for error_cvd_sign_validation, and check that isCvdValidated is false. For the timing rule, I build a trip at newTrip(-2) and mark its step flags validated directly in a Realm transaction, so the test only exercises the final submission. I tap cb_accept and bt_next, then expect dialog_form_24_hours_error_message and isValidated to stay false. Asserting both the message and the stored flag catches a form that shows the warning but still saves.